On the template details screen, tapping "design template" before the template's details have loaded, or after their request has failed, should do nothing. Today the tap goes ahead with no label size to design with. It should be ignored until a size is known.

In ModelDetailsActivity's onClick, the R.id.ll_edit_details case builds an Intent for LabelEdit2Activity, tags it with "from" = "ModelDetailsActivity" and goes on to fill in template dimensions. It never checks whether labelSize has been populated. The labelSize field is probably set only when the details response arrives, so a tap during loading, or after a failed request, uses a null size. That likely crashes or opens the editor with nothing to work on. The simplest fix is to break out of the case when labelSize is null. I could disable the button until the details arrive instead, but that means keeping its enabled state in step with both the success and failure paths. A guard at the point of use covers both without that.

For the test, I build ModelDetailsActivity with an Intent carrying "id" = "1" and do nothing to deliver any details. Then I click ll_edit_details and assert that the shadow records no next started activity. This belongs next to the existing KMCloudFileActivityTest cases and needs assertNull imported.